In the non-agent fee report controller, both the PDF and Excel report paths split the form's user name on commas into a local array called `getName`. The name reads like a getter method, which misleads anyone reading or maintaining the code. Rename the local so it clearly describes the split pieces of the name. Behaviour must stay exactly the same. The name-selection rule documented in the comment must still hold in both report paths.

Both report methods take `form.getUserName()` and split it on "," with a limit of -1, so empty trailing fields are kept. If there is more than one piece, the first is empty and the second is not, the form's user name becomes the second piece. Otherwise it becomes the first piece. So ",Branch A" gives "Branch A" and "X,Y" gives "X". The logic is fine. The trouble is the local called `getName`, which looks like a method name in a Java codebase and hides the fact that it holds an array of name parts. The same pattern appears in two places, the PDF generator and `generateReportExcel`, so I rename it in both together.

I'm choosing `nameParts` because it says what the array holds. I considered pulling the duplicated block into a small private helper, since the two copies are identical. I'm holding that back because this task is only about clarity of naming, and leaving the structure alone keeps the change trivially reviewable. Nothing outside these two methods refers to the local, so no other code has to change.

Edge cases stay exactly as they are. A name with no comma gives a one-element array and falls to the else branch. An empty first piece with an empty second also takes the first, empty piece. A null user name would still throw on `split`, as it does today. Any test I write should pin ",Branch A" to "Branch A", "X,Y" to "X", and "Solo" to "Solo", and check that the PDF and Excel paths agree.